Several activities' onActivityResult handlers and one setResult call compare or pass result codes as the bare literal -1. They need comments to explain that this means Activity.RESULT_OK. The check should read as the named constant everywhere, so readers don't have to decode magic numbers and the comments can go.

In InitiateQuestionActivity, the TAKE_PICTURE and IMAGE_CODE branches only run when Bimp.tempSelectBitmap holds fewer than 5 items and resultCode == -1. IMAGE_CODE also requires non-null data. A comment explains that -1 is Activity.RESULT_OK. The same literal appears in ReleaseDetailsActivity, AddVacationActivity, ReleasePublicActivity and AddNoticeActivity. AnswerDetailActivity does setResult(-1) in titlebuttonclick. Since these extend BaseActivity, probably an Activity subclass, RESULT_OK is inherited. I can use it unqualified, without importing or defining a local constant. Behaviour is unchanged, because the constant's value is -1.

I'll replace each literal with RESULT_OK. I'll also trim the now-redundant "-1 is Activity.RESULT_OK" wording from comments, including the ReleaseDetailsActivity Javadoc. The remaining explanations stay: cancelled captures add nothing, and fileName must match what photo() handed over. The size limits and data null checks stay exactly as they are. Nothing new needs testing, but a quick check that camera and gallery results still add images, and cancellations still add nothing, confirms the rename.